The layout code builds views with raw magic numbers for layout parameters, such as -2 for the status text's height in the road cards header. A reader has to know what those numbers mean. Use the named platform sizes instead, so the layouts read clearly and the same idiom is used across the UI code.

In RoadCards, the header row adds the status TextView with LinearLayout.LayoutParams(0, -2, 1f). That is zero width with weight 1, so it fills the space left beside the refresh button, and its height is -2, which the platform defines as WRAP_CONTENT. The behaviour is right, but the literal hides the intent. The same pattern of -1 and -2 appears in MainActivity's item helper defaults, the panel FrameLayouts, and the offline packages list. So this is a sweep across several UI files, not a fix in one place.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in place of -2. I'm going with the static import over writing ViewGroup.LayoutParams.WRAP_CONTENT inline because it keeps the call sites short, which matters inside these dense apply blocks. The constant's value is -2, so the layout does not change. The width of 0 and the weight stay as they are, since 0 there is a real size and not a sentinel. Nothing new to test.